Two problems need fixing in this service. First, wrong PIN attempts on signing and decryption are never counted. The error-count handling that should follow a wrong PIN never runs, so the device cannot track failed attempts. Second, the PIN-related value passed to key-pair, CSR, threshold and certificate-import operations is not the caller's PIN. That breaks later operations that expect the key container to be protected by the PIN the user entered. Also, the routine that normalises a string to 16 characters returns 17 characters when the input is longer. It should return exactly 16.

Several methods (`asyDecrypt`, `signatureShanD`, `SignDataWithNoHash` and two other signing paths) share one shape. They call `checkPin(pin, containerId).getResultCode()`, and if the result is anything other than 0 they set `mResult = -13`, log, and return null. Later in each method there is an `if(checkPinRs == -13)` block. That block bumps `pinErrorCount` or `decPinErrorCount`, fetches the cipher device id and calls `checkPinErrorCount`. Because the first check already returns on every non-zero code, including -13, the later block can never run. The wrong-PIN bookkeeping is dead code.

I don't want to move the bookkeeping into the first branch. That branch also covers every other failure code, and those should not count as wrong PINs. So the early exit should apply to non-zero codes other than -13, and -13 should fall through to its own block. Inside that block I set `mResult = -13`, so callers still see the same result code as before. Between the two checks there is another condition that returns null; a -13 result now passes through it. I need to confirm it cannot swallow the wrong-PIN case first. I also need to check that each -13 block ends by returning null, since I can't assume it. If one doesn't, the method would carry on into signing or decryption after a bad PIN. In `SignDataWithNoHash` the -13 block sits one level deeper than in the others, so I'll check that nesting specifically.

The second issue is the argument passed to the core component. `GenThresholdKeyPair`, `GenKeyPair`, `ImportP7StructureEncKeyPair`, `GenCSR` and `GenCSRByExistKeyPair` all receive a local named `s` where the PIN belongs. What `s` holds is unclear from its name. The methods already have the caller's `pin`, and the core APIs take a PIN in that position. The fix is to pass `pin` at every one of these call sites. I must catch all of them: the threshold (algorithm 103) and non-threshold branches in all three key-generation flows, the certificate-import call, and both CSR modes chosen by `keyFlag`. If I miss one, that container gets protected with a different value than the later `checkPin` call uses. Once nothing reads `s` any more, I can drop it, after checking its other uses.

The third fix is small. The routine that forces `sourceData` to 16 characters pads shorter strings up to 16. For longer strings it calls `substring(0, 17)`, which yields 17 characters, so the output length depends on the input. Changing the end index to 16 makes every branch produce exactly 16. Exactly 16 characters is left alone, since neither branch applies.

For edge cases, `checkPin` may return codes other than 0 and -13; those must still return null with `mResult = -13` and no counter change. For the substring, the interesting inputs are lengths 15, 16, 17 and much longer. A null `sourceData` skips the block as before.

Tests should cover the following. A wrong PIN on each affected signing or decrypt method increments the matching counter once, calls `checkPinErrorCount`, sets `mResult` to -13 and returns null. A different non-zero code returns null without touching the counters. A key pair or CSR generated under a PIN verifies with `checkPin` using that same PIN. The 16-character routine returns length 16 for inputs of 15, 16, 17 and 40 characters.